The level story screen positions its decree banner, chapter title, story text, Start button and close button using fields of the shared screen layout class. Those fields are named after unrelated things: card width, gap height, bar and panel sizes, label and header positions. Reading LevelActivity or DecreeView gives no clue where anything lands, and changing a card or table metric elsewhere could move the banner. The level screen should have its own layout values, named for the banner and its contents and derived from the banner's own design sizes, so each piece can be understood and adjusted without touching anything else.

Today LevelActivity places everything through ScreenLayout. The chapter title sits at tableLeft horizontally and at cardWidth plus gapHeight vertically, with tableWidth as its width. The story text is barInnerWidth by barWidth at tableLeft plus barLeft, cardWidth plus barHeight. The Start button is panelInnerWidth by panelHeight. The close button is labelHeight square at headerY, labelY. In DecreeView the banner is drawn from cardWidth down to cardWidth plus cardHeight, and its cap and center widths come from topInset, bottomInset and innerHeight after computeCardArea. The banner logic is all there, but it borrows names that describe something else, so using a y value as an x value, or a "width" as a vertical offset, looks like a bug even when the numbers work.

The real problem is that the banner's geometry has no name of its own. Renaming the fields inside ScreenLayout would not fix this, because other screens probably read the same fields under their current meanings, and one field could not carry both names. The simpler approach is a separate class for the level screen, LevelDecreeLayout. It starts from a 960x640 design and holds the banner's rectangle (bannerTop, bannerLeft, bannerWidth, bannerHeight), its cap and center widths, and offsets for the title, story and buttons. Each offset is measured from bannerLeft or bannerTop, so the pieces follow the banner as a group. The only exceptions are closeButtonX and closeButtonY, which are absolute because the button sits outside the banner's corner.

The new class computes bannerTop and bannerHeight from screen height. bannerWidth comes from bannerHeight, so the banner keeps its 792:438 ratio, and it is then centred on the screen width. That ratio matters because DecreeView stretches the cap bitmaps into their widths, and scaling them with width instead would distort them on wide screens. Every product is taken before it is divided, so truncation happens once. At 640 high the banner should be 792 wide with bannerLeft 84, which gives me a known reference point.

Timing is the edge case. The fields are static and stay zero until layoutAll runs, and that run needs ScreenSize already filled in. LobbyActivity currently calls ScreenLayout.layoutAll in initViewResources. I will replace that call with LevelDecreeLayout.layoutAll so the values exist before the level screen opens. DecreeView calls computeBanner itself in readLayoutSizes, as it did with computeCardArea, so it still works if it is built first. layoutAll has to run computeBanner before the close button, Start button and story steps, because those read the banner's values.

Other changes follow. DecreeView's drawBanner and readLayoutSizes switch to the new fields, and its comment needs updating. In LevelActivity all four builder methods switch over, and the title's comment now refers to titleOffsetY. I still need to check whether anything else reads ScreenLayout. If nothing does, it can probably go, and that belongs to the wider change.

For tests, I want to fix LevelDecreeLayout.layoutAll at the 960x640 design size: bannerWidth 792, bannerLeft 84, bannerTop 87, bannerHeight 438. I also want a height of 750, where bannerTop should be 101. Two more checks: bannerCenterWidth should always equal bannerWidth minus both caps, and at the design size the story and Start button should fall inside the banner's rectangle.